In the online inquiry content adapter, the local variable holding the nested ClassifyTitleItemAdapter is called professionalTitleAdapter. That name points to an unrelated adapter and misleads readers. It should be named after the class it holds, as sibling adapters should be too.

In convert, each row sets a LinearLayoutManager on rc_item. It then builds a ClassifyTitleItemAdapter from the adapter_classify_title_item layout and the row's adapter position, attaches it, and fills it with childrenBean.getChildren(). The only problem is the local name, professionalTitleAdapter, which suggests some other adapter type. The same misleading name appears in OnlineInquiryTitleAdapter. In ClinicLeftAdapter, a ClinicLeftItemAdapter is stored in a variable called classifyTitleItemAdapter, so I'm fixing all three in one pass so each variable matches its type.

This is a pure rename of a method-local variable. Construction, layout, position argument, data binding and the tv_name text stay exactly as they are. ClinicLeftAdapter keeps its null check on children. No other code can reference these locals, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles and the nested lists render as before.